The height map's per-tile lookup, which particle culling and the camera's terrain offset both call, has a name that doesn't say what it returns. It reads the stored corner (vertex) height at a tile index, not a ground height blended across a tile at a world position. Readers of the particle floor and ceiling checks and of the camera zoom code can easily assume they sample smooth ground. The lookup should be named for what it actually reads, with no change in behaviour. The camera behaviour near a ground step should also be pinned by a test.

In the particle update, once I have tileX and tileY I read the floor height from heightMaps[level] and the ceiling from heightMaps[level + 1]. On the top plane there is no plane above, so the ceiling is instead 8 << tileShift above the floor. The same lookup drives several other checks. floorLayerLow and ceilingLayerHigh recycle the particle when it passes those planes' heights. A loop walks down from the top plane to the first surface at or below the particle. lowestLayerOnly recycles a particle that sits below plane 0. A final check recycles a particle that is more than 8 << tileShift above the top plane's surface. Every one of these reads a single stored corner value by tile index. Nothing interpolates inside the tile. The name getHeight hides that.

I want a name that says "vertex" and leaves the logic alone. I could add a doc comment or wrap the call in a helper, but the confusion lives at each call site, so renaming the method itself is the clearest fix. I keep the arguments exactly as they are, including the odd third integer that every caller passes. I'm not sure what that integer does, and I leave it as it is. The plane arithmetic with planeCount and the multipliers stays the same too.

Every caller has to move with the rename. In this file that covers the floor, the ceiling, both layer-limit checks, the descending loop, and the two recycle conditions. The camera code in SlotResetEffect reads heightMaps[plane] the same way to compute diff against z. Any other callers of the old name probably exist elsewhere and still need a search.

Since behaviour must not change, a test should pin what the camera sees through this lookup. I'll raise one corner, heights[0][22][20], to -1280, build the terrain, and put the focus at the centre of tile 20,20. Then updateCamera should move cameraTerrainOffset one twenty-fourth of the way toward 1536 × (1280 >> 2). That shows the zoom floor reads ground corners near its focus by tile index.